When a player signs in through the login dialog, the game is not reliably told about the successful login. The dialog reaches the server and hands off to the game login step, but the callback the game passed in is not used on that path. The game should get one callback with the signed-in user.

In LoginDialog.onSuccess the dialog calls AndroidUtil.gameLogin(context, user) and does nothing else. The dialog's own onLoginSuccessListener, which comes from the game's Login call, is never given to gameLogin. The comment I am adding notes that gameLogin reports back through LoginImpl's listener. That is the static LoginImpl.onLoginSuccessListener, which the test helper also resets. So the game's listener may not be the one in that field when gameLogin finishes, and the game may not hear about the login. The simplest fix is to put this dialog's listener into LoginImpl.onLoginSuccessListener just before calling gameLogin. I am not changing gameLogin's signature, which probably has other callers.

The field is static, so it lives for the whole process. Setting it on each success means the dialog that last succeeded owns the callback. I still need to check how gameLogin uses and clears the field, so that the callback fires only once. The tests should cover a full dialog login against a stub account server. They should check that the game callback fires exactly once with the right user, and that BaseDevice holds the same user. They should also check the "登录成功" toast and that the account is remembered. The test helper has to reset the singletons and the static listener between tests.